Several SDK test classes (notifications, account, resale, tickets orders, and others) each build the same inline plugin that stands in for the host app's settings: no home location, and GDPR consent kept in the test's context. Copying that block into every test is repetitive, and the copies can drift apart. The tests should share one definition of what the host's settings give the SDK, so that each test only asks for it for a given context.

Right now `startSdk` in the notifications test builds an `AxsSdkPlugin` with a Koin `module` containing two singles. One is a `HomeLocationProvider` whose `homeLocation` is a `MutableStateFlow<AXSLocation?>` holding null. The other is a `GDPRManager(context)`. The test then passes this plugin to `AXSSdk.use` with the feature flags, events and notifications plugins. The account, resale and tickets-order tests build the identical block. I want one internal helper in the standin test support code, next to `startTheSdkSignedIn`, that takes a `Context` and returns that plugin. Every test then calls it. I'm keeping it a plain function of the context rather than a shared singleton instance. The notifications test sometimes starts the SDK in a different application context (the maker's own app), and `GDPRManager` must be bound to whichever context the test passes in.

In this file, the call becomes `hostSettings(context)`. The imports of `AxsSdkPlugin`, `GDPRManager`, `AXSLocation`, `HomeLocationProvider`, `MutableStateFlow` and `module` are no longer used here, so they go, and the helper's import comes in. The helper's file takes those imports instead. The plugin lists passed to the SDK stay the same in each test, so behaviour should not change. The existing notification tests running unchanged is the check. The other test classes that copy the block probably need the same switch, and I'll go through them.